The check for whether a tutorial hint image shows a given drawable is copied as a private helper into FirstTrainingTest and SecondTrainingTest, and CampaignBattleTest writes the same condition out inline. The battle tests should share one definition so they cannot drift apart.

Today FirstTrainingTest has a private static shows(ImageView, int) that returns true when the hint's drawable is non-null and MenuTest.res of that drawable equals the expected id. SecondTrainingTest carries an identical copy, and CampaignBattleTest spells the same null check and res comparison inline inside its playUntil lambda. Each file also statically imports MenuTest.res only to support this check. If one copy changes, for example how a drawable resolves to its id, the others quietly stay stale.

The shared battle helpers already live in Battles (play, playUntil, tap, touch, screen), so shows belongs there as a package-visible static next to them. It keeps the null guard so a hint with no image yet reads as false, which playUntil depends on while it waits. Each test then imports Battles.shows and drops its res import and its private copy or inline check. Nothing else changes in behavior: the existing tests should pass exactly as before.